Across the flight screens, every call to MyToast.makeText passes a bare 0 or 1 as the duration argument. Nothing says these mean short or long. A reader has to guess or go and check the helper, and a typo like 2 would compile without complaint. The calls should state their duration with Android's standard toast duration values, so it is obvious what each message does. Every toast should keep the same duration it has now.

In this fragment, MyToast.makeText(getActivity(), 0, ...) is used for every user-facing message. That covers the failure to parse the cached airport data in onCreateView-time setup, the no-network and validation branches in onClick, and the server message handling after CheckAsync returns. The second argument is the duration. As written it is a magic 0, which on Android's Toast means LENGTH_SHORT. A sibling screen, AddFlight, uses 1 for its success message, which corresponds to LENGTH_LONG.

My plan is to replace the literals with Toast.LENGTH_SHORT, and with Toast.LENGTH_LONG where 1 appears, and import android.widget.Toast. That keeps the numeric values identical, so behaviour does not change. It is probably how MyToast interprets the argument too, though I'll confirm MyToast treats the int as a Toast duration or at least as 0/1 in the same sense. I'm not adding a custom constant or enum on MyToast. The framework constants already exist, match the current values, and are what any Android reader expects. Changing MyToast's signature would also ripple further than this cleanup warrants.

The same substitution has to happen wherever MyToast is called: AddFlight, FlightFragment, NewFlightFragment and probably other screens. Each of those files needs the Toast import. I'll grep for "MyToast.makeText(" followed by a digit to make sure none are left. There is little to test behaviourally. A check that the file compiles and that LENGTH_SHORT and LENGTH_LONG equal 0 and 1 pins the equivalence. A manual look at one short and one long toast confirms nothing changed.